The bridge code for H5 games is hard to follow because the activity's fields and accessors have misleading names. The value that records when a round began is called a "min show interval". The flag that decides how the close and back paths behave is called "finish". The per-game key/value store that backs the app-local-data JavaScript calls is called "extra params". I want these renamed so each name says what it holds, without changing any behaviour: round timing, score upload, the local-data store and the exit flow must all work exactly as they do now.

In the bridge, submitUserAction with atype "1" stores the current getPlayTimeSeconds() through setMinShowInterval and clears the flag with setFinish(false). The score upload later sets that flag to true, subtracts the stored value from the play time to get gtime (clamped to 0 when not positive), and then resets it to Integer.MAX_VALUE. So the "interval" is really the second at which the round started, and the "finish" flag is the forceExit value that goes to FinishDialogManager.showFinishDialog. The saveAppLocalData path writes into getExtraParams(). That is the same map that getAppLocalData in the JavaScript interface reads and that clearAppLocalData and removeAppLocalData in BridgeActionRunnable change in place. Calling it "extra params" hides this link.

I'm doing a pure rename, not adding wrapper methods or comments next to the old names. Two names for one field would only spread the confusion. In the activity, minShowInterval becomes roundStartSeconds, isFinish becomes forceExit, and extraParams becomes appLocalData, each with matching getters and setters. The initial values stay the same: Integer.MAX_VALUE for the round start and true for forceExit. While I'm in the activity I'll also fix the other misleading names, such as lastUrl/apiScript, useLocalPage/apiJsReady, refreshTask/playTimeTask and retryLimit/idleLimitSeconds, and bring their doc comments up to date.

Every caller has to move together: this bridge, JavaScriptInterface, BridgeActionRunnable and the test that checks a reopened game starts with an empty map. All other callers probably still need a search so nothing keeps using the old accessors. The tests should pin down that gtime is still play time minus round start, clamped at zero, and that the local-data map is still shared and cleared in place.